When a smart route request completes on the trip report screen, the new smart route should appear on the map already selected and highlighted over the basic route. It must not fail because the smart route line has not yet been drawn.

`showSmartRoute` gives `basicRoutePolyline` (behind a null check) a z-index of 100. It then uses `smartRoutePolyline` with no null check, setting the selected color and a z-index of 150. Finally it adds traffic lines from `ReportHelper`'s alt route report links. The comment says the polyline is safe because `updateMapAndWeather` runs `drawSmartRoute` first. I am making `CreateSmartRouteRequestListener` call `showSmartRoute` as well, so the listener must call `drawSmartRoute` beforehand, and the comment must name both callers.

I am keeping the ordering invariant and documenting it rather than adding a null check around `smartRoutePolyline`. A silent no-op would hide a caller that forgot to draw first, and the route would just fail to highlight. The alt route report also has to be available when the listener fires, because its links are read right away. That probably needs a look in the listener.

A test should pin down what happens after the listener finishes. The smart polyline should have the selected color at z-index 150, and the basic polyline, when present, should be at 100.